The report list's paging cursor is named as though it counts pages, yet load-more stores the id of the last loaded report in it. The name misleads anyone reading the paging code. The cursor should be named for what it holds, the last item's id, consistently across the report list and the user's own list.

In the load-more listener, onLoadMore parses the id of the last entry in fragment.reportList and stores it in the static ReportListFragment.pageIndex. That value then goes to loadReports as the cursor. Refresh, the first load and onResume all reset it to 0. The existing comment already admits that a last id of 87 makes pageIndex 87, so the name describes a page number the code never uses. I'll rename the static to maxId here, in the refresh listener, and in the fragment's loadFirstPage and onResume. I'll do the same to ReportMyListActivity.pageNo. While there, I'll also rename isLoading/hasMore to refreshing/loadingMore there, and reportTitleKey to reportResourceId in the detail screen.

Behaviour must stay the same. The empty-list guard stays, and parseInt still throws on a non-numeric id. The value sent to loadReports is unchanged. Anything else reading pageIndex or pageNo, in files I haven't checked yet, still needs a search so the build doesn't break. A test should pin that a last id of 87 sends 87 and that refresh sends 0.